MapGuideLayout and several related classes build their callbacks on unclear single-letter interfaces such as d.d.a.b_2 and d.d.a.a_2, with similar names like g.c.b_2 and a_2 used elsewhere. This makes the map guide's permission request and "go to settings" dialog hard to read and easy to get wrong. These callbacks should use the standard Kotlin function types, or RxJava actions where those are what is meant. Behaviour must not change, and the code should build cleanly and read clearly.

MapGuideLayout extends Lambda and implements d.d.a.b_2, a one-argument callback. Inside it, the location permission request passes an anonymous d.d.a.a_2 whose invoke() takes no arguments. The positive button of the location-settings dialog takes an anonymous d.d.a.b_2 whose invoke takes one Object. From those invoke signatures, a_2 is probably a zero-argument function and b_2 a one-argument function. The names are unclear and tell the reader nothing. I am replacing them with kotlin.jvm.functions.Function0 and Function1, the types a Kotlin Lambda subclass is expected to implement. I am not adding local wrapper interfaces, because the Kotlin APIs that receive these objects, such as requestLocationPermission and setPositiveButton, probably already expect Function0 and Function1. I still need to confirm those parameter types.

The same renaming covers the other callbacks. CheckInAction and PhotoPickAction move to Function0. CityCallback extends rx.functions.Action1 instead of g.c.b_2. In CityGpsCell, retryAction and getRetryAction use Action0, and the retry click calls call() instead of a(). While I am in CityGpsCell, the constructor takes a non-null Context, the findViewById calls for mLocatingView and mRetryView get explicit TextView types with !!, and the data property is read through getData(). None of this should change behaviour. A test should check three things: granting permission still runs the no-argument callback, tapping the dialog's positive button still runs the one-argument callback, and the retry view in CityGpsCell still triggers the action that was set. I should also search the project for any remaining uses of the old names.